In the category list, the row for the currently selected group is supposed to keep its checkbox checked and untappable, so the user cannot uncheck the group they are in. In practice that checkbox still responds to taps, so it can be unchecked and the selection callback fires. The current group's checkbox should ignore taps, while every other row stays selectable.

In getView of CategoryAdapter, the branch on getId() == selectedGroupId sets the checked and clickable flags on holder.selectCategory, and both branches set both flags because rows are recycled. Only later in the method does the code attach the selectCategory click listener, which calls mListener.onButtonClick(0, dto, null, null). On Android, setOnClickListener marks the view clickable again, so it undoes setClickable(false) for the current group on every bind. The flags are right for a moment and then get overwritten.

The smallest fix is to attach the listener before the flags are set, so the flag branch has the last word. I could instead leave the order alone and check the id inside onClick, or clear the listener for the current row. But the guard repeats the selection rule in a second place, and clearing the listener means it has to be put back when the row is recycled. Reordering keeps one source of truth. Because the listener and the flags are both set on every bind, recycled rows stay correct whichever group they showed before. The rename and delete listeners do not change.

A test should bind the row whose id matches selectedGroupId and check that selectCategory is checked and not clickable. It should also check that another row's box stays clickable and that clicking it reaches onButtonClick.